WindowCallbackWrapper decides whether to swallow key events by comparing DayDreamManager.dreamState to the bare number 2, and its class comment also says "2". Readers cannot tell which dream state that means. Refer to the state by its named value so the key-intercept condition reads clearly.

Today dispatchKeyEventWithDream checks whether DayDreamManager.dreamState equals 2 before intercepting key events. On ACTION_UP it restores the dream flag, and per the method comment a state reset is scheduled after reviseDreamDelayTime. The class Javadoc repeats the literal 2. The number hides the meaning. DayDreamManager probably already exposes DREAM_ING_DELAY for that value, and this file has no other code changes, so that constant must already exist. I still need to confirm it equals 2, because if it holds a different value this becomes a behaviour change and not a rename.

The fix swaps the literal for DayDreamManager.DREAM_ING_DELAY in both the condition and the class comment, with no change to the branch logic. I won't add a local alias, because a second copy of the state value could drift from the manager's. A test should pin down that with dreamState set to DREAM_ING_DELAY an ACTION_UP key event still goes through the intercept path. In any other state the event should go to the wrapped callback as before.